The model classes, Pin among them, mark their persisted fields with a custom SwitchListener annotation, imported from two different packages across the models. The fields should carry Gson's standard annotations instead, so JSON field selection and naming come from one consistent source.

Pin currently tags name, data, highPermission, isChecked, oUserName, startWorkTime, endWorkTime, showSyncTip and isContractorProj with SwitchListener. It leaves tcId and assignType bare. Some models import the marker from "annotations" and others from "annotation". Key renames use FieldName in SwitchKey and FieldKey in TimerAction. I want Gson's Expose on every field that is marked today, and SerializedName wherever a rename exists, such as actionId for TimerAction.value. That keeps the current field set unchanged without keeping a homemade annotation alive.

For Pin, this only swaps the import and annotations; the selected fields stay exactly the same. Pins, Device and its subclasses, and the switch and timer models all need the same swap. The Gson instance that reads them probably has to exclude fields without Expose, and I still need to check that. A test should round-trip a Pin and confirm that the marked fields survive while tcId and assignType are not written.